When the quote page moves away from a chart, the chart is purged from memory into the app's file cache. The load time recorded in that cached file is not reliable: it can be off by hours, for example in the afternoon. It may also not be the time the chart was actually loaded by the app's clock, which is the feed's server time. The cached file should hold the whole chart, with its header giving the version, the stock code and the correct load time to the second. Reloads and staleness checks depend on that time.

In ChartHandler, when a StockChartInfo finishes loading, the code stamps it with MdfUtils.now() through setStartMillis. That is probably not the field that ends up in the cached file's header, so the load time there comes from somewhere else or is never set. I want it to go through setStartTime instead. StockChartInfo also has parseChartTime and formatChartTime, which use the pattern "DD/MM/yyyy hh:mm:ss". The hh there is the 12-hour field and the pattern has no AM/PM marker. So a chart loaded at 15:00 comes back as 03:00 after formatting and parsing, twelve hours out. Switching both methods to HH makes the conversion in each direction keep the hour. The DD in the same pattern is day-of-year rather than day-of-month, and it probably needs a look of its own.

I could fix only the hour pattern, but the cached header still has to carry the time the handler actually stamped. Changing one without the other would leave the file wrong.

The test belongs in QuotePagesTest. It opens code 700 and confirms the day is drawn, then takes the current time from ClockRegistry's default clock. It then enters two other codes so that 00700 is left behind and purged. Once data/rt/min/00700.HK.idata under the cache directory grows past 48 bytes, the test reads the file. The header should start with version 6 as a short and code 700 as an int, and it should hold the load time as a long at offset 40. I allow a minute of slack, because the load-time stamp comes from MdfUtils.now() while the test reads ClockRegistry, and the value is kept only to the second.